On a web page, tapping "go pay" opens the renewal dialog. If the user closes that dialog and the page asks for payment again, nothing happens. Each request from the page should bring up the renewal dialog again and create a new order, so the user can still renew.

GoPayListener.goPayWebPage currently creates a RenewDialog and shows it, and does nothing more. The inline comment I'm adding describes the cause: the renewal dialog replaces the global go-pay listener held by PumpkinBaseManager. After it closes, the web page's javascript bridge no longer routes goPayWebPage back to this page, so a second request never reaches this page. I could stop RenewDialog from taking over the listener. But other callers probably rely on that behaviour, so I'm leaving it alone. Instead I'll put a dismiss listener on the dialog that sets this listener back through setOnGoPayWebPageListener(this).

In the test, after the first renewal order appears, I close the dialog with image_close_renew and wait until no dialog fragment is shown. Then I call goPayWebPage on the "jsObj" interface again and check two things: a RenewDialog shows, and lastOrderFor(ALICE) changes from the first order.